Fragments show error snackbars by calling static helpers on `FragmentUtils` and passing the fragment in, which reads awkwardly from Kotlin. Callers, starting with the My Tickets buzzfeed error path, should instead call the error display directly on the fragment, keeping the same message and behaviour.

Today, when `MyTicketsFragment` gets `MyTicketsBuzzfeedState.Error` and already has content, it logs the throwable and calls `FragmentUtils.showError(this@MyTicketsFragment, UiR.string.sg_error_network_issue)`. Then it resets the multi-state view to content. When there is no content, it moves to the network error layout. The static utility takes the fragment as its first argument. The call sites being moved in the other event-ticket screens use overloads for a string resource, a message with a duration, and an `ApiError`. All of these fit naturally as extensions on the fragment.

I'll import the `showError` extension from the same `ui.fragments` package and call it on `this@MyTicketsFragment`. I keep the qualified receiver because the call sits inside a nested lambda. The string resource stays the same, and so do the `hasContent` branching, the logging and `resetToContent`. Nothing else in this file uses `FragmentUtils`, so its import can go. A test should check that the error branch with content still shows the network-issue message and returns to content.